The station home screen's error handling matches failed requests against raw numbers, 90015 and 90016. The business class that sends those requests uses the same literals. If the two sides drift apart, home-screen errors go unnoticed. Both sides should share one named definition of each request type so they cannot fall out of sync.

Right now StationHomeExtraPresentImpl.onEvent(BaseErrorEvent) checks whether the error's request type is 90015 or 90016. If it is, it calls homeMainView.getHomeMainExtraInformationError(). The only thing that explains what those numbers mean is an inline comment. HomeMainExtraInformationBusiness starts the main-page basic and extra requests with the same literals, and it also uses 90011 and 90012 for the create and delete user-collect calls. Nothing ties the sender to the listener except that the numbers happen to be equal. One typo or renumbering would quietly stop the home view from ever seeing its error.

I'll define the codes once in the shared Constant class and refer to them by name on both sides. I'll use STATION_HOME_BASIC_TYPE and STATION_HOME_BASIC_MSG_EXTRA_TYPE for the home requests, and STATION_DETAIL_CREATE_USER_COLLECT and STATION_DETAIL_DELETE_USER_COLLECT for the collect requests. The constants must keep the old values, because other listeners probably still compare against the literals and should be checked. Behaviour shouldn't change. A test should confirm that a BaseErrorEvent carrying either home request type still triggers the view's error callback, and that other types do not.